The workbench window's action bar advisor has three problems. It stays registered with the event bus and the preference store after its window is closed, so notifications keep reaching a stale object. The Find action that actually gets registered is not the one the advisor keeps and places. And refreshing dashboard-sensitive actions fails when no workbench window is active. Windows should close cleanly and Find should behave consistently.

The advisor adds itself as a preference change listener in its constructor. It probably also registers with LfsEventBus around there, but that still needs a look. Nothing ever removes either registration. When the window closes, the advisor stays reachable through both and keeps reacting to events, touching actions that belong to a disposed window. I'll override dispose() to unregister from LfsEventBus and remove the preference listener, then call super.dispose() last so the base class tears down the actions only after callbacks stop. In makeActions, findAction is assigned one FindAction while a second, separate FindAction is passed to register(). The field is what gets enabled or disabled and placed, but the registered copy is what gets disposed and bound to the command. I'll register the field instead.

enableDashboardSensitiveActions calls getActiveWorkbenchWindow(), which can return null during shutdown or when focus is outside any window. It then dereferences the result. The method already handles a null page. For a null window I'll simply return early and leave the actions in their current state, rather than forcing them disabled. Tests should cover three things: after dispose, preference or bus events no longer reach the advisor; the registered Find action is the same instance as findAction; and the refresh method does not throw when there is no active window.